On the transmit screen, deleting a person from a module row can leave the screen in a bad state. If I cancel the delete confirmation, or the device answers that the user is not found, a pending delete is left behind. A later device reply or a fingerprint event can then be matched to the wrong row, and logins on the module stop being recorded properly. A cancelled delete, or one that ends in NOT FOUND, should leave nothing pending. The stale database link should go away, and later finger events should still log normally.

Today `Delete` in frm_Transmit enqueues the user ID and sets `CommPortSender.Statement = 22` before it shows the confirmation dialog. Pressing Cancel therefore leaves an ID in the queue. `update()` dequeues IDs in order as delete replies arrive, so that stale ID would tie a later reply to the wrong row. Statement also stays at 22, and that probably disturbs how later device messages are read. The fix is to move the enqueue and the Statement assignment inside the OK branch. Building the packet can stay where it is.

A NOT FOUND reply is the other hole. In ProtocolImpl, only status 97 resets Statement. Code 105 just sets the message text, so a delete of a user the module doesn't hold leaves Statement at 22 and the queued ID unconsumed. I'll make case 105 handle this when Statement is 22. It will add the text, the module ID and the user ID to the event vector in the same way a deleted user does, then reset Statement to 0. `update()` currently does `Integer.parseInt` on element 0, which would throw on "NOT FOUND". I'll treat a non-Integer first element as event 0 so the rest of `update()` can handle the reply. I still need to check that the code path there removes the person's link and dequeues the ID.

The test should seed a link with `add_person_fingerlock` to a user ID the module lacks, and transmit another person. It then needs to cover two cases. First, cancel a delete and check that a finger on module 2 logs exactly one row, both in `accessModel` and in tbllogtime, and that the kept user ID is unchanged. Second, confirm the delete of the missing user, wait for "NOT FOUND", check that the link is gone, and check that a second finger logs a second row.